The paging page size of 10 is hardcoded separately in every record list ViewModel, in the shared refresh list composable's default, and in the record query interface's default. Changing it means hunting down every copy, and they can drift apart. We want one app-wide setting for it.

In ExcavatorTimeWorkRecordViewModel, the recordPager builds its PagingConfig with a literal pageSize of 10. The same literal appears in the other record ViewModels, in CommonRefreshListView's pageSize default, in IDataRecordQuery.queryAllRecords' default, and in the explicit page size that the petroleum pager passes to its query. These values have to agree. The list view probably uses its pageSize to reason about load state, and the queries slice results by it, so a mismatch would break end-of-list detection or skip records. I'll add a DefaultPageSize to AppGlobalConfig and use it in all of these places, which gives one point of change.

A per-screen constant would keep the duplication, so the value belongs in the app's global config. Some sources probably call queryAllRecords without a pageSize and rely on its default, and that default now follows the shared value too. A test should check that the pager config, the list view default and the query default all resolve to the same value.